The drawer settings screen is unusable. Opening it crashes, because every preference lookup goes through a helper that can be null, and the result is dereferenced right away. Tapping "Drawer tabs" or "Drawer folders" relies on a fragment manager reference the screen doesn't reliably have. The blur switch's enabled state is only refreshed through an unclear callback. The tablet and storage-permission checks are also called by names that don't say what they do. The screen should open cleanly, open its sub-screens, and keep the blur switch's enabled state current whenever the user comes back to it.

Right now `onCreatePreferences` inflates `interface_drawer_prefs` and then fetches each preference through `preferenceFinder1`. Every lookup is written as "null if `preferenceFinder1` is null, else `findPreference`". For most lookups the very next statement dereferences the result: `showPredictions.setOnPreferenceChangeListener`, `blurStrengthPref.setValue`, `blurSwitch.setEnabled`, and the click listeners on the tabs and folders entries. So the null branch is never an escape hatch. It just defers the crash by a few lines at most. The fragment already inflated the XML itself, so it can look these keys up directly with its own `findPreference`. That is probably inherited through `BasePreferenceFragment2` from the androidx preference fragment. I'm taking that route, not keeping a guard that hands back a null nobody can handle. `GridPreferencesFragment` has the same shape with its `host` field, and it moves to direct `findPreference` calls in the same way.

The two click handlers call `fragmentManager.beginTransaction()` on a field this class never sets up. I'd rather ask the fragment for its manager at click time with `getFragmentManager()`. A click can only arrive while the fragment is attached, so the manager is there at that moment. The transaction type also needs to be the androidx `FragmentTransaction`, which means an explicit import from `androidx.fragment.app`. The replace into `R.id.container`, the fade animations and the tag stay as they are. `DrawerFoldersFragment` now subclasses `DrawerTabsFragment` with its own store key, so both entries still construct the right screen.

For the blur switch, `refreshBlurState` sets `callbackCalled = true` and re-applies `blurSwitch.setEnabled(!blurSupported)`. It's unclear who is meant to invoke it. What I actually want is for the enabled state to be re-applied whenever the screen becomes visible again, and `onResume` is the lifecycle hook for that. I'll override it, call `super.onResume()`, and re-apply the same expression. `onResume` always runs after `onCreatePreferences`, so `blurSwitch` and `blurSupported` are set by then. Before dropping the old override I still need to check two things. First, whether `BasePreferenceFragment2` or anything else declares or calls `refreshBlurState`. Second, whether anything reads `callbackCalled`. If the base class declares it abstract, removing the override won't compile.

The `UiThreadHelper` calls use names whose meaning is unclear. Judging by the callers, the first is the tablet check that feeds `blurSupported`, and the second decides whether blur is usable at all and drives `updateBlurPreference`. I'm switching to `isTablet` and `hasStoragePermission`. That means those methods need to exist under those names in `UiThreadHelper`, and every other caller needs updating too. Around this fragment, other classes are being renamed as well (`WorkspaceFragment`, `DockSettingsFragment`, `OverviewCustomizeFragment`, `HiddenAppsFragment`, `App.timers`). So `InterfaceFragment`'s imports and static openers need to match. The behaviour stays the same: the predictions toggle adds and removes `predictionMax` from `drawerCategory`. The blur toggle does the same with `blurStrengthPref`. The switch is unchecked when `hasStoragePermission()` is false.

Some edge cases. If the XML ever drops one of these keys, the lookup returns null and the screen still crashes. That is a resource bug, not something to paper over here. `getFragmentManager()` could return null if a click were somehow delivered after detach. I'll accept that given the attach-time guarantee. The initial `removePreference` calls depend on the current pref values, so the screen has to build correctly both with predictions on or off and with blur on or off.

A test should open this screen and show that it inflates without an exception. It should flip "show predictions" and check that the divider list appears and disappears. It should tap the tabs and folders entries and check that the container now holds the matching fragment under its class-name tag. It should leave and return, then confirm `blurSwitch` is enabled exactly when `isTablet` is false.